The card applet manager drives the TSM backend through members whose names say almost nothing. A flag called `active`, a field called `service`, a `listener`, a `reconnect()` call and a generic check task make the delete, issue and personalisation paths hard to follow. It is unclear that these are TSM-client operations, that the flag means the client is ready to take requests, or which task the server-mode branch starts. I want these names to state what they do, using the same terms the rest of the TSM code uses. Behaviour must not change.

Today `CardAppletManager` handles each TSM operation with the same block, and that block appears in the delete path, the issue path, both halves of the combined delete-then-issue path, and the perso path. The block synchronises on `waitLock` and casts `cardBackend` to `PlayerOwner`. If the backend's `active` flag is set, it calls `service.requestDelete()`, `requestIssue()` or `requestPerso()`. On `IllegalStateException` it calls `service.reconnect()`. It then waits on `waitLock`. In server mode a separate branch stores `waitLock` into `backend.listener`, starts a `ServiceCheckTask` with the backend's application and config, and returns. None of these names shows that the object is a TSM client, that the flag means "ready", or that the recovery step rebinds the TSM service.

The rest of the TSM code is moving to clearer terms. The presenter is switching its task to `VersionCheckTask`, the class the version-check code defines, and a service call `D` is becoming `setOption`. So in `PlayerOwner` I rename `listener` to `tsmListener`, `active` to `ready` and `service` to `tsmClient`. The client methods become `requestAppletDelete`, `requestAppletIssue`, `requestPersoRegister` and `bindTsmService`, and the server-mode branch starts `VersionCheckTask`. The type of `tsmClient` is probably the existing `TsmClient`; I still need to confirm that in `PlayerOwner`. Every other reference to the old member names has to be updated in the same pass, because the build will not compile until they are.

The repeated block invites pulling it into a helper that takes the operation as an argument. I am not doing that here. This change is meant to be purely a rename, and rewriting the control flow around `waitLock.wait()` would mix a structural change into it and make it harder to confirm that nothing moved. The order of operations stays exactly as it is: check the flag, send the request, rebind on `IllegalStateException`, then wait. Each of the five sites should read the same before and after apart from the names.

Tests should pin down the mapping of operation to call. Delete goes to `requestAppletDelete`, issue to `requestAppletIssue`, and perso to `requestPersoRegister`. The combined path sends delete first and issue second. When the client throws `IllegalStateException`, the rebind is called and the manager still waits on the lock. A test for the server-mode branch should check that `tsmListener` is set to the manager's `waitLock` and that `VersionCheckTask` is started with the backend's application and config.